The parking duration list needs to show the "until" time as a duration-expiration time and as a weekday name, formatted by date format type. The shared date formatter only supports explicit patterns, so those calls have nothing to use. A null end date must not break the row.

DateFormatter2 currently offers only formatPattern. It builds a SimpleDateFormat in Locale.US for a given pattern and zone, and it takes a non-null zone that defaults to "UTC". ParkingProductAdapter wants to format by DateFormatType (DurationExpiration and DayOfWeek), and nothing on DateFormatter2 does that. Its fallback path is an important case. endDate!! or timezone!! throws inside the try, and the catch then formats the same endDate, which may be null. So the type-based helper has to accept a nullable Date and return "" for null instead of throwing. I'm building it on DateFormatters.formatFor(type) rather than copying patterns into this object, so the type-to-pattern mapping stays in one place.

The zone is nullable. When it is null, the formatter's zone is left alone, which probably means the device zone. That differs on purpose from formatPattern's UTC default. I still need to check whether formatFor returns a fresh formatter or a shared one. If it is shared, setting timeZone on it would leak into other callers. Tests should cover three cases: a null date gives "", no zone leaves the default zone, and a given zone shifts the output.